The character/paragraph property bag type is being renamed from TextPropertyBag to KeyWriter across the codebase. ShapeContext still declares and creates the old type, so it no longer fits the renamed interface methods and callers. It needs to use the new name so the project builds consistently.

ShapeContext holds a lazily built props field of type TextPropertyBag. getCharFormat walks up the parent chain, clones the attributes of the first ancestor that has any, and casts the clone back to TextPropertyBag. If no ancestor has attributes, it creates a fresh bag and runs RtfConstants.applyDefaults on it. Other files, such as TextImporter, DocumentCopier, StyleElementHandler, StreamRouter and MathTokenHandler, now declare and construct KeyWriter instead. ShapeContext implements StyleElementHandler, so its signatures must match the renamed type. It is a pure rename, not a behaviour change.

I change the field type, the return type of getCharFormat, the cast on the cloned attributes, and the local created in the fallback branch. The lazy creation, the walk up the parents and the applyDefaults call stay as they are. I probably should check that cloneAttributes still returns something castable to KeyWriter. A test should confirm that getCharFormat returns the same cloned or defaulted bag as before.